Selection handling in the dash-cam video list casts every element of `timeAdapter.getFiles()` to `DashCamFile`, even though the list elements already have that type. The casts are noise that makes the select-all, deselect-all and clear-selection loops harder to read. They should go, with selection behaviour staying exactly as it is.

In `DashVideoFragment`, the select-all branch, the deselect branch and `clearSelection()` each loop over `timeAdapter.getFiles()` and cast each element to `DashCamFile` before calling `isTimeValid()` or `setSelected(...)`. This refactor probably depends on the adapter's `getFiles()` returning a list typed by `DashCamFile` rather than a raw or `Object` list. That is worth confirming in the adapter before I drop the casts; if the list is raw, the code will not compile without them. Assuming it is typed, the casts add nothing at runtime, and removing them only makes the loops easier to read.

I'm keeping the index-based loops and not switching to for-each, so the edit stays minimal and the iteration order and behaviour stay the same. The `isTimeValid()` filter, the `selectedCount` updates, the `allSelected` flag and the `EventBus2` post of 10004 stay as they are. No other file needs to change. Existing behaviour is the thing to pin down in a test: select-all marks only files where `isTimeValid()` is false, and deselect and clear reset every file and the counters.